The reader's ad-preloading step, which lazily starts ad loading for each chapter URL, is hard to read and maintain. Its continuation, unit value, scope, job and start mode all go through short types and a launch helper with unclear names, plus an unexplained numeric argument. Nobody can tell what context or start mode is used without digging. I want this step, and its sibling reader steps, written against the ordinary Kotlin coroutine API, with behaviour unchanged. Each URL still gets at most one lazily started job, and it starts only after it is registered.

Today ChapterAdPreloader gathers the chapters that have no ad state yet and maps them to their URLs. For each URL, if the AdsCache has a scope, it launches a MonetizationStateCollector through CoroutineHelpers.launchJob with a LAZY start flag and a trailing integer of 1. It then tries to register the job under the URL, cancels it with job.a(null) if a job is already there, and otherwise calls start(). The continuation parameter type, the unit return value, the scope type, the job type and the list-capacity helper Y6.n_2.N are all referenced through names whose meaning is unclear. So is the launch helper. The logic is sound, but reading it means guessing what each of these stands for.

The need is readability and consistency. The sibling steps, ReaderStateResetter, NextChapterLoader, ChapterLoadStarter and NextChapterPreloadStarter, have the same problem. I want them all to move together so the reader code uses one vocabulary. I'll use Continuation for completion parameters, kotlin.Unit.INSTANCE for the result, FlowCollector for the first invoke argument, and CoroutineScope and Job for scope and handle. I'll call BuildersKt.launch directly with an explicit EmptyCoroutineContext and CoroutineStart.

I could keep CoroutineHelpers.launchJob and only rename its parameters. But then the start mode still hides behind a null and a magic trailing integer, which probably encodes which arguments fall back to defaults. Calling launch with every argument spelled out makes the contract visible: empty context, LAZY here, DEFAULT in the prefetch steps. The job body becomes a lambda that builds MonetizationStateCollector(adLoader, url) and calls collect with the scope and continuation. That means the collector's constructor loses its trailing null argument. MonetizationStateCollector and SessionStarter still need a look to confirm they offer those constructors and the collect/start methods. I also need to confirm that AdsCache.scope and ChapterLoader.scope/currentJob are typed as CoroutineScope and Job. For list capacity, the collection is iterated as an ArrayList, so collection.size() is a direct replacement for the capacity helper.

The edge cases have to stay exactly as they are. A null scope still skips that URL with no retry. The job must remain LAZY, so nothing runs before it is registered. A duplicate is cancelled through Job.cancel(null) before start(), so it never does any work. When no URLs remain, the method returns Unit before touching the ad cache. In the other steps, a null prefetch target leaves currentJob alone. A null scope launches nothing. When a new session does launch, it still receives the previous job.

The base class d7.i_2 and the interface k7.p_2 stay as they are. The create and invoke overrides only change their declared parameter and return types and their casts. invoke still calls create followed by invokeSuspend with the unit value. In ChapterLoadStarter and NextChapterPreloadStarter, invoke still discards invokeSuspend's result and returns unit. Once every caller is gone, CoroutineHelpers can be dropped from the imports of these files.

A test should pin down four things. First, a launched ad job does not run before start() is called. Second, a second launch for a URL that already has a registered job is cancelled and never collects. Third, a null AdsCache scope skips every URL without error. Fourth, the step returns kotlin.Unit.INSTANCE both on the early exit and after the loop. For the prefetch steps, a test should check that currentJob is replaced by the new job and that the new job is handed the old one.